When the IBAN destinations request fails, or returns a result of an unexpected type, GetIbanDestinationUseCase throws an exception out of the flow before emitting anything. The screen should instead receive an error state, like it does for other failed calls, rather than crashing or getting no state at all.

Right now execute calls repository.getIbans(), casts the result to IbanDestinationResult and maps it with toDto() before apiCall runs. apiCall then only wraps a list that has already been built. If the result is some other type, the cast throws ClassCastException, and a failure inside getIbans() also escapes. Either way the exception reaches the collector before any emit, so the failure never becomes a DataState error. The fix is to move the request, the cast and the mapping inside the apiCall block, so that whatever error handling apiCall already does covers them.

I could use a safe cast or a local try/catch instead, but that would duplicate error handling that apiCall is meant to provide, and it would still leave a failure in getIbans() uncovered. I also need to look at the emission further down. The comment there suggests it may not emit the state that apiCall returns, and in that case the error state would still not reach the collector. A test should fake a repository that returns a non-IbanDestinationResult, and another that throws. In both cases the flow should emit an error state rather than throw.